When someone's homepage is opened from a chat with that person, tapping the chat entry on the page should return to that existing conversation instead of starting a new one on top of it. Otherwise the back stack keeps piling up chat→homepage→chat. This path needs coverage, because today the tests only check the homepage being opened from the user's own settings and from the mood feed.

The test helper `open` builds the homepage intent with only `homepage_user_id`. That covers how HomeSettingActivity and the mood feed launch it. A chat probably launches the homepage with the extra `is_show_goto` set to true. HomepageActivity probably reads that extra to decide whether the chat entry (`act_homepage_view_chat`) should start ChatActivity or just finish. The existing test asserts that clicking the entry opens "ChatActivity " plus the other user's id. Nothing pins down the from-chat case, so a regression there would go unnoticed.

I give `open` a defaulted `fromChat` parameter that adds `is_show_goto` only when set. Existing callers stay unchanged, and I avoid writing a second near-duplicate builder. In the chat-entry test, after destroying the first controller, I open the other user's page with `fromChat = true` and click the chat entry. I assert that the activity `isFinishing`, which is what "go back to the chat" means here. Then I tear it down. The extra's name must match what the activity actually reads, so I should still check that in HomepageActivity.